When a GiftBean is passed between screens through a Parcel, its gift-package level is lost, and the copy always comes back at level 0. The level should survive parceling just as the position does, so that receiving screens show and use the correct tier.

GiftBean implements Parcelable. Its writeToParcel writes the coupon value, the commodity name and the position, then stops. The matching constructor reads them back in that same order. The level field is never written. A comment on the field even says that a bean rebuilt from a Parcel always has level 0. The position field sits right next to level and is already round-tripped. The fix is to parcel level the same way, with writeInt and readInt, and to drop the comment, since it would no longer be true.

Order matters. I'm appending level after position in both writeToParcel and the Parcel constructor, so the read sequence still mirrors the write sequence exactly. Parcels aren't meant for persistent storage, so I don't expect old parcels to need reading back, though that's worth a quick check. A test should build a GiftBean with a nonzero level and position, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that both values match.